The test helper that reads a toast's text has stopped working on SDK 35. There, Toast no longer stores its own text. The reflective lookup fails and the helper returns "?", so assertions on toast messages cannot see what the app actually showed. The helper should return the real toast text again.

Right now `toastText` reflects on Toast's private `mText` field and returns "?" whenever that lookup throws a ReflectiveOperationException. On SDK 35 the framework Toast keeps no text of its own, so every toast comes back as "?". That silently breaks any test or description that compares toast messages. Swallowing the error made the failure look like a real value, and I don't want to keep that.

Robolectric's shadow still records the text that `makeText` was given. So I read it from `shadowOf(toast)` through `ReflectionHelpers.getField(..., "text")` and drop the java.lang.reflect import. The return type becomes String to match what the shadow holds. I should confirm that the shadow's field really is named `text` under the Robolectric version in use. If it isn't, the call probably fails loudly, which is better than returning "?". Any caller that relied on CharSequence should still accept a String. A test should show a toast made with `makeText` and assert that its exact message comes back.